A new SendParcelScreenTest needs to check that a voucher lowers the estimated cost at step four. To reach step four it needs a parcel going from home to a locker that was picked by search. Today that whole journey exists only inside DradaVoScreenTest's single test. That test also keeps a private copy of the tap-and-settle helper, and SendParcelScreenTest has its own duplicate. Other tests in the same test source set should be able to reuse the locker-search journey and the tap helper. DradaVoScreenTest's own checks must keep passing unchanged.

Right now stepThreeSearchesALockerAndTakesItBack does everything inline. It sets the c2cDradaVoScreen and configFetched booleans on the Remote Config service by reflection, because the host can't reach Firebase. It then starts the app, waits for "2RDN00006001", and taps the third child of the selectable-group bar. From there it walks through "Pick up", "Deliver to cysafen" and the three Continue steps, then "Pick cysafen" to reach dradaVoFragment. It types "Unirii" and taps "Locker Piata Unirii Cluj" until it lands back on c2cRootFragment. Both the journey and the private AppRunner.step helper are locked inside this class.

The voucher test in SendParcelScreenTest needs exactly this state: flag on, app started, home-to-locker parcel, locker chosen at step three. From there it fills in the recipient and continues to step four. Copying sixteen lines of UI choreography, including the reflection hack, would leave two copies to keep in sync. So I'm moving the whole sequence out as an AppRunner extension, sendToSearchedLocker, written at file top level so it is public. The test itself keeps only its assertions: destination is c2cRootFragment, and the texts include "Step 3", the locker name and "Piata Unirii 1".

I'm also moving step to a public top-level extension with the same body. It clicks, settles up to 8000 for the condition, then settles 500 with a condition that is never true, so the screen calms down. SendParcelScreenTest then drops its private duplicate and imports both helpers from the dradavo package. A shared base class or a utility on AppRunner itself would also work. But the helpers are test-only, and top-level extensions next to the test that first needed them keep the change small. I'm adding KDoc so the reflection-based config override is explained where callers will see it.

There is a catch with keeping step's name. A top-level public step and any private member step left in another class would shadow each other silently. That is why SendParcelScreenTest's copy has to go in the same change. The reflection still targets private field names on the config service, so renaming those fields breaks every caller, not just this one test.

Behaviour has to stay identical. DradaVoScreenTest should pass as before, because its assertions sit right after the helper returns. The helper ends on the step that waits for c2cRootFragment and the locker text, so callers can rely on being at step three with the locker selected. The new voucher test then builds on that same end state.